Cards in the recycler list show stale or missing content after scrolling. A title, body text, large or small icon, or rating area that was hidden for one item stays hidden when its row is reused for an item that does have that content. Small icons on recycled rows can also keep a tap handler from a previous item that should not respond. Custom card views can crash binding when they are still attached to an older row. Every row should look and behave correctly for its own item, however the list has been scrolled.

In onBindViewHolder, the non-card branch hides headerView, bodyView, imageLarge, imageSmall and ratingLayout with setVisibility(8) when the item lacks that content. Nothing ever sets them back to visible. The existing comment admits it: a GONE view is never made visible again. Because RecyclerView reuses holders, one item without a title hides the header for every later item bound to that holder. The small icon's click listener has a similar problem. It is only set when the item has a listener and the layout type is SMALL_ICON, and otherwise it is left untouched. A reused holder therefore keeps the previous item's listener and clickability. In the card-view branch, item.iconView is added straight into viewHolder.cardView. If the same view object is still attached to another holder's cardView, addView throws because the child already has a parent.

The fix follows the usual rule for recycled holders: every branch sets every property it touches. Each "has content" path gets an explicit setVisibility(View.VISIBLE) next to the existing GONE in the else path. Before the small icon listener is conditionally attached, I clear it with setOnClickListener(null) and setClickable(false). I need both calls, because setting a listener makes the view clickable and clearing the listener does not undo that. Before adding iconView, I detach it from any current parent ViewGroup. One alternative is to reset everything in onViewRecycled. Doing it inline in bind keeps each property's state decided in one place, and it also covers holders that are rebound without being recycled. I'll update the comment so it describes the new behaviour.

The same parent problem probably applies to largeIconLayout, smallIconLayout and container, which are also shared view objects added to holders. I'm leaving those as they are for now, but they need a look. The whole-card click handler further down should also be checked to confirm it is reset on every bind. I can't tell that from the part I'm editing.

A test should bind a holder to an item with no title, body, icons or container, then rebind it to a fully populated item. It should assert that all five views are VISIBLE. It should also bind a SMALL_ICON item with a listener, then a CARD item, and assert that imageSmall is not clickable and has no listener. Finally, it should bind the same iconView into two different holders one after the other and check that no exception is thrown and the view ends up in the second holder.